Activity result codes are raw literals like 111 and 118, repeated across many screens (school add, work add, drug store pickers, login binding, friend requests). The sender and the receiver of a result have to agree on the same magic number by hand. That makes mismatches easy and hides the meaning. I want one shared, named definition of these codes, used everywhere, so it is clear what each code means and it stays consistent.

Right now SchoolAddActivity calls setResult(118) after the save succeeds. In onActivityResult it only accepts a school pick when resultCode == 111 and data is non-null. The same two numbers show up in WorkAddActivity, AllDrugStoresActivity, ChoiceDrugStoreActivity, BindMobileActivity, EverydaySettingActivity, CaseSearchActivity and BaseAuthenticationActivity. Only comments explain them: 111 means a picker returned a selection, 118 means something was saved or updated. The library already has ParamConfig in utils.config, so I'll refer to these codes there as Result_OK and Update_Success. I'll do that rather than add per-activity constants, because senders and receivers sit in different screens and need one source.

This must not change behaviour. Result_OK has to stay 111 and Update_Success has to stay 118, because any caller I don't convert still compares against the literal. Those values still need checking in ParamConfig. I need to replace both the sending and the receiving side of each pair together, and grep for leftover 111/118 literals in other files. A test should pin the two constant values and check that SchoolAddActivity still reacts to a picker result of 111 with both extras present.